The feedback screen no longer builds or behaves correctly against the data sources, menu resource and list adapters it depends on. The feedback lists it loads for overall, suggestion and rating questions must still be editable after loading. The Edit item in its options menu must be found and must open the editing-warning confirmation. Switching the screen into or out of read-only mode must reach every question adapter. Until this is fixed, users cannot review or edit saved feedback for a job. The visible behaviour should stay the same as before.

In refreshQuestions the screen assigns the results of mFeedbackQuestionDataSource.getAllFeedback(jobId, serviceType, …) straight into overAllList, suggestionList and ratingList, for types 3, 2 and 1. Later in the same function, when jobId > 0, it compares those lists with the master questions from getAllQuestion. It probably adds entries or swaps them out, so these fields need to be mutable. The data source now appears to hand back a read-only List, which no longer fits the mutable fields. InsuranceActivity hits the same mismatch with getAllPetVehIns and getAllInsurance, and it reads and writes insurance values through properties instead of getters and setters. So this looks like a wider API shift that this screen has to follow.

I'll add toMutableList() at each of the three call sites rather than turning the fields into read-only List. The later code seems to need mutation, and every other user of these fields would have to change too. Copying also means any edits here work on the screen's own list and not on whatever the data source returned. Each refresh builds a fresh copy anyway, so I don't see any shared-state surprise. The empty-result case is unchanged, since an empty list copies to an empty mutable list.

The menu lookup uses R.id.menuEdit. The inflated menu's edit item now seems to carry the id menuEditInsurance. If so, findItem would return null and menuEdit would stay unset, so the read-only toggle that runs after inflation couldn't show or hide it. I'll switch both the findItem call and the matching branch in onOptionsItemSelected, so that tapping Edit still opens the MaterialAlertDialogBuilder confirmation with editing_warning_signature. I still need to check that the menu file really defines that id, and that no other screen relies on menuEdit.

In readOnly, the four adapters (overAllAdapter, suggestionAdapter, ratingAdapter and jobFeedbackAdapter) expose the flag as isReadOnly rather than readOnly. I'll set that property and keep the sectionAdapter.notifyDataSetChanged() call so visible rows rebind with the new flag. I should confirm that each adapter class actually declares isReadOnly. A test should check three things. Loading a saved job gives lists that can take appended items. The Edit menu item resolves to a non-null item and raises the confirmation. Toggling readOnly sets isReadOnly on all four adapters.